The project no longer compiles against the current networking layer: `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are now classes rather than interfaces. The jump-scene prop loader in `JumpShowSceneView` must build again, with the same success and failure behaviour as today.

Today `JumpShowSceneView` requests the prop list with two anonymous objects. Both are declared as if `NetRequest.ResponseListener<SportsSportProplist?>` and `NetRequest.ErrorListener` were interfaces. The success callback uses server props only when the response is non-null and `propList` has entries. The error callback falls back to `loadLocalData(false)`. Because both listener types are now classes, Kotlin needs each object expression to call the supertype constructor. The fix is to add empty constructor calls; the callback bodies and signatures stay as they are.

The same edit is needed at every call site that extends these listeners. Sites that pass a bare lambda, which relied on SAM conversion, no longer work and have to become full object expressions. Those sites probably also need a look at how error details are read from `NetException`. Compiling confirms the fix; a test should check that a non-empty response still fills the list and an error still loads local data.